The metal detector's depth setting is misspelled as "deepth". Its scan loop also calls its offset `y`, which reads like a world Y coordinate even though it is a distance below the clicked block. The wanted outcome is clear names that say what each value means, so readers don't misjudge how far the scan reaches. Behaviour must stay exactly the same.

In MetalDetectorItem the limit is stored as `maxDeepth`, both as the field and as the constructor parameter. The loop runs an int `y` from 0 up to and including that limit and passes it to `posClicked.m_6625_`. That gives a downward offset from the clicked block, not an absolute height. The inline comment already warns that offset 0 is the clicked block itself and that a limit of 128 covers 129 positions whatever the clicked y. Naming the counter `y` works against that warning.

I'm renaming the field and parameter to `maxDepth` and the loop variable to `depth`, and updating the comment to match. The `<=` bound, the starting offset and the call stay as they are, so which blocks get scanned doesn't change. The constructor's position and types don't change either, so subclasses passing the limit positionally should still compile. Anything that refers to the old name elsewhere still needs a search. An existing test of the scan range, if there is one, should keep passing unchanged: it should confirm that offsets 0 through `maxDepth` inclusive are examined.